The Huawei in-app purchase helper classes carry single-use locals and one-off temporaries that add clutter and an import that only exists for them. Tidy this code so it reads more directly, with no change to how purchases are queried or synced.

In ProductInfoSuccessListener, after clearing manager.ownedPurchases and building an OwnedPurchasesReq with price type 2, the code stores Iap.getIapClient(manager.activity) in a local IapClient named mClient. That local is used exactly once, to call obtainOwnedPurchaseRecord, and it is the only reason IapClient is imported. I inline the call as Iap.getIapClient(manager.activity).obtainOwnedPurchaseRecord(ownedPurchasesReq) and drop the import. I keep the Task local because the success and failure listeners chain off it and it reads well. The same client is fetched, the same request goes out, and the same two listeners are attached, so behaviour should not change.

InAppPurchaseManagerImpl gets the same treatment. checkServices returns the availability comparison directly. The counter array uses an initializer. A redundant null on task goes away, and the ProductDetail getters cast inline. There is no new logic to test. A compile check should confirm nothing else in this file needs IapClient, and the existing owned-purchase sync path should behave as before.